When the user edits their weather locations and presses Back, the forecast screen does not pick up the change, because the OK result never arrives. Going back after changing locations should reliably report the change, so the caller refreshes its forecast.

Today onBackPressed calls super.onBackPressed() first. The base handling finishes the activity, and the result is captured at that point. Only afterwards does the code check MyWeatherLocationsActivity.locationsChanged, set ForecastState.mode to -1 and call setResult(RESULT_OK, null) on either the parent or this activity. By then the result has already gone out as the default, so the caller never sees OK.

The fix is to move the locationsChanged block ahead of super.onBackPressed(), so the result is in place before the activity finishes. I'm keeping the trailing finish() call as it is. I'm also keeping both the nested branch (parent) and the standalone branch, and updating the comment to explain the ordering. Other callers that depend on this result probably need a look too. A test should press Back after changing a location and check that the caller gets RESULT_OK and that ForecastState.mode is -1. It should also check that with no change, mode stays as it was and the result is not OK.